When a chat message notification fires and the lookup of who has hidden themselves from me fails, the notification still shows the sender's real name. If that hide list cannot be loaded, the notification should fall back to "Someone" rather than revealing a name the sender may have hidden.

In the worker, once there are fresh rooms, `hidden` comes from `HideRepository().hidFromMeIds()` inside `runCatching`, and a failure is turned into an empty set by `?: emptySet()`. The title is then fetched with `repo.profile(peer)` whenever `peer !in hidden`. An empty set means every peer passes, so a failed hide lookup is treated as "nobody hid from me" and real names go into the notification. That fails open, which is the wrong default for a privacy filter.

I'll drop the empty-set fallback so `hidden` stays null on failure, and require `hidden != null && peer !in hidden` before fetching the name. Otherwise the title is null and the `title ?: "Someone"` passed to `Notifier.show` already gives "Someone". When there are no rooms the loop never runs, so the `emptySet()` branch there doesn't matter. A test should stub `hidFromMeIds` to throw and check that the notification title is "Someone". It should also check that a peer not in a loaded hide list still gets their name.